When a user signs in to a streaming service (Tidal, for example) from the full player, the player shows them as signed in only for that moment. The sign-in's access token is not kept anywhere. After the full player's view is bound again, or the app restarts, the service's part of the player goes back to its signed-out look and asks the user to connect again. The sign-in should last: once a user has signed in to a service, the full player should come up already signed in for that service until the session is gone.

Today BasicFullPlayerViewModel.bind takes the full player's view, keeps it in mFullPlayerView, and inflates the service's button layout into audioplayer_bottom_view. It decides the signed-in look from the loggedIn property alone. The only thing that sets that flag on sign-in is the ACTION_LOGGED_IN broadcast that notifyLoggedIn sends from a listener such as TidalServiceOnClickConnectListener. The listener gets a Bundle of values back from StreamingSignIn.signIn and then ignores it. Nothing persists, so a fresh view model, or a new launch, starts with loggedIn false.

My plan is to store the "access_token" from that Bundle in the companion object. I'll put it in SecureSharedPreferences under GOUtils.SHARED_PREFS, keyed per provider as the lowercased provider name plus "_access_token". I'll also add a check for it. bind then sets loggedIn to true before laying out the view when a non-empty token is stored for its provider. I'm keeping the read inside bind instead of adding startup logic in each service class. That way every subclass gets it and the flag is right before the layout is inflated. bind only ever switches loggedIn on, never off, so an existing signed-in state is left as it is. The stored value is the raw token. If the Bundle has no "access_token", the stored value is null, which the check treats as no session.

Each sign-in listener has to call saveSession before notifyLoggedIn. Tidal's is updated, and the others probably need the same call. Nothing removes the token yet, so sign-out still needs a look. Tests should check three things: a saved token makes hasSession true only for that provider, an empty or missing token leaves it false, and bind on a new view model with a stored token starts signed in.